The local IPv4/IPv6 address reported after init should prefer a private address (site-local, or IPv6 unique local fc00::/7) over a link-local one, whatever order the interfaces list them in. Today that preference depends on checking the text of the stored address for "169.254." or "fe80:". This does not match how link-local addresses are classified everywhere else. A link-local IPv6 address whose text does not begin with "fe80:" can hold the local slot against a real private address that comes later. Fix this without changing how public (out-net) addresses are picked.

Right now init walks every interface that is up and not loopback and passes each address straight to keep. keep drops loopback, multicast and wildcard addresses, strips any zone suffix, and sorts the address as private, local (private or link-local) or public. The first public address of each family becomes the out-net address. A local address fills an empty local slot. It may also replace the current one when the new address is private and the stored string fails isPrivateIp. That helper never looks at the address itself. It only checks whether the saved string starts with "169.254." or, lowercased, "fe80:".

That string test is the weak spot. InetAddress.isLinkLocalAddress, which decides whether an address counts as local in the first place, covers all of fe80::/10 for IPv6. The prefix test only catches fe80:. So a link-local address in the rest of that range counts as "private" once stored, and a later unique-local or site-local address cannot replace it. The logic also depends on order in a fragile way, because it has to undo an earlier choice instead of making the right one.

I'd rather show the preference through order. I'll collect the addresses from all qualifying interfaces into a list, then call keep first on every non-link-local address and then on every link-local one. keep becomes plain first-wins for each slot: a local address fills localIpv4/localIpv6 if empty, and a public one fills the out-net slot if empty. The private/local split in keep and isPrivateIp both go away, and link-local is judged only by isLinkLocalAddress. Out-net results should stay as they are, because link-local addresses are never public and public addresses still come in interface order. Within each pass, interface order is kept. If enumeration throws a SocketException, whatever was collected before the failure is still processed, just as keep used to run on those addresses as it went. The javadoc on keep needs to describe the simpler rule.

A test should fix these cases. A link-local IPv6 address on an earlier interface plus a unique-local fd.. address on a later one gives the fd.. address. The same holds for 169.254.x.x followed by a 10.x or 192.168.x address. A device with only link-local addresses still reports the first one. A zone suffix is still stripped. Public IPv4 and IPv6 selection is unchanged, including when public and private addresses are mixed on one interface.